Searching the script book list leaves the shared script cache holding only the filtered search results. After that, a later normal, non-search load takes the cached path and shows the partial list instead of all scripts. Also, when an older load task is cancelled or finishes late, it can clear the reference to a newer task that is still running. Search results should never replace the full cached list, and a stale task should never detach the current one.

At the end of loadInBackground, any run that was not cancelled writes its items and ids into the DataBookScript singleton. That is the cache a later non-search load reads instead of the database. A search run also reaches that point, so a filtered result overwrites the full list, and the next normal load trusts it. I'll make the cache write happen only when searchMode is false. I prefer this to clearing the cache after a search, because clearing would force a database read for no reason. Search results still go to the listener as before.

The second problem is in onCancelled and onPostExecute, which set script.task to null without checking anything. If a new task has been assigned while an old one is still winding down, the old one's callback detaches the new one. Guarding the reset with script.task == this fixes that. The listener logic stays the same. Tests should cover three things. First, a normal load after a search shows the full list from the cache. Second, a cancelled old task leaves a newer task in place. Third, a non-search load still fills the cache.